The utility package has a second device-helper class, DeviceUtils2, and screens call it for the app directory, screen width, dp conversion, version name and package info. Two classes for the same job is confusing. Callers should use the single DeviceUtils helper, so one device utility remains.

The avatar-fix screen, UpdataErrorAvatarActivity, imports DeviceUtils2 and passes DeviceUtils2.getAppDir() to Luban's setTargetDir. That sets where compressed images are written before upload. Other screens use the same duplicate class: EditMeMessageActivity, ReportActivity, UserMessaeActivity and SubmitSuggestActivity for getAppDir, BannerItemWidthProvider for getScreenWidth, MeActivity for getVersionName, and AddrAddActivity and UserCenterActivity for dp2px. ProcessUtil uses getPackageInfo2. I want every caller on DeviceUtils so the duplicate can go. I could keep DeviceUtils2 as a thin wrapper, but then two names would remain for the same thing.

In this file the only work is to switch the import and the getAppDir call. The target directory has to stay the same, so DeviceUtils.getAppDir() needs to return the same path DeviceUtils2 returned. Otherwise compressed files land somewhere else. I still need to confirm that DeviceUtils has getAppDir, getScreenWidth, dp2px, getVersionName and a getPackageInfo that matches the old getPackageInfo2. I should also search for any caller still using DeviceUtils2. A test should check that a compressed avatar is still written to, and read from, the app directory.